The home screen binding does not bind its two included layouts: the red countdown-time bar and the main scrolling section. Their bound views never resolve, so those parts of the home screen stay empty or throw on access. Both includes should be wired up properly so the screen renders and updates.

In FenriZaHomeBinding, the includedLayouts table built with a capacity of 10 registers two includes. Index 0 maps to LayoutIds.magic_camera_red_count_time and index 1 maps to LayoutIds.magic_fragment_main_scroll_part. However, both entries pass empty arrays for the include tag names and for the binding indices. The layout ID is present, but ViewDataBinding has no tag to match and no slot to place the child binding in. As a result, the sub-bindings for the countdown bar and the scroll part are probably never created, and the fields meant to hold them stay null.

The fix is to give each include its tag name and a slot index. The countdown bar gets slot 3 and the scroll part gets slot 2. Slot 4 already belongs to app_bar_layout in viewsWithIds, so those indices must not collide with it. I still need to check that the generated binding fields, the bound-views array size, and the XML include tags use the same names and indices. A test should inflate the home layout and assert that both included bindings are non-null.